An upload can notify its caller more than once. If the 10-second timeout fires and the upload later finishes or fails, or the other way round, the callback gets both a success and a failure, or two failures. Also, if the image at the given path cannot be decoded (missing or not an image), the upload does not end cleanly. Each upload should report exactly one outcome, and an unreadable source file should simply count as a failed upload.

Three paths can report the result now. The subscriber's success consumer deletes the temp file and calls `uploadSuccess` or `uploadFail`. The error consumer calls `mFtpManager.closeConnect()` and `uploadFail()`. The timeout `Handler` calls `closeUpload()` in `handleMessage`. Nothing stops a second report. The timeout is only removed when `disposeUpload` runs in time, so a late result can still arrive after the timeout has already failed the upload. I'll add one `mReported` flag. Each of the three paths checks it, returns if it is already set, and sets it otherwise. The success path still deletes the temp file before the check, so cleanup happens either way. I'll route the error path through `closeUpload()` so it tears down the same way the timeout does. I still need to confirm that `closeUpload` closes the connection and calls `uploadFail`, as the old error path did. The flag is never reset, so this assumes one instance per upload; that needs a check. I'm also assuming the callbacks and the handler run on the same thread; that needs a check too.

For the bad source file: `BitmapFactory.decodeFile` returns null when it cannot decode, and `compressImage` then tries to use that null bitmap. I'll return null from `compressImage` in that case. The upload method will then throw `FileNotFoundException(mFilePath)` inside its existing try, so the failure takes the normal error route and does not crash. Tests should cover three cases: a timeout followed by a late success yields exactly one callback; an error followed by the timeout yields one `uploadFail`; a non-image path yields a single failure.